Many callback and lambda classes across the player code end by returning `dq3.a` as their "no result" value. It is unclear what that object is, and a reader has to trace it to find out. These callbacks implement function-like interfaces whose natural empty result is Kotlin's `Unit`. I want every such place to return the standard `Unit` value instead. That covers the Kotlin callbacks, the Java classes (through `Unit.INSTANCE`), and the one gesture call that passes it as a key. Callers that expect `Unit` should then get exactly that, and the code should read plainly.

Right now each callback in this file does its work and then returns `dq3.a`. That applies to `ViewModelCallback`, `ViewModelHandler`, `ViewModelFunction`, `GroupCallback`, `QueryCallback`, `ItemCallback`, `EffectBlock` and `PlaybackCallback`. The work itself varies: launching repository setters on `vm.scope`, assigning `currentSong`/`lastSeekTime`/`autoPlay`, setting `a32` values, or picking a random song from a group. The return value is the same marker every time, and the interfaces (`tz0`, `rz0`, `h01` and similar) declare `Any?`/`Object` returns, so nothing in the types forces the marker to be `Unit`. Probably `dq3.a` is meant to be the unit value, but the name hides that.

The straightforward fix is to return `Unit` in Kotlin and `Unit.INSTANCE` in Java, adding `import kotlin.Unit` in the Java files that lack it. I prefer this over keeping `dq3` as an alias pointing at Unit. An alias would keep the indirection, and it could drift if `dq3.a` ever turns out to be a distinct object. The change has to be applied everywhere the marker appears, not only in this file. That includes `StyleSpec`, which returns either 2 or the marker, and the `ff3.a(companion, dq3.a, …)` call in `SongListUtils`. There the value is passed as a pointer-input key rather than returned, and changing it could reset that gesture handler once, which is acceptable. Afterwards I need to check whether `dq3` is referenced anywhere else or can be removed.

One edge case matters. If any caller compares results against `dq3.a` by identity, it would break unless `dq3.a` already is `Unit`, so I will look for such comparisons. A test should invoke a few representative callbacks and assert that each returns `Unit`, including `StyleSpec` returning 2 for kind 8 and `Unit` otherwise. It should also confirm that the side effects, such as the `a32` `setValue` calls and screen changes, still happen.